Kotlin callers write `ViewModelExt.obtainViewModel(owner, SomeViewModel::class.java)`, but that name only exists as a JVM file-facade name, so Kotlin cannot resolve it. Both Kotlin and Java callers need a helper they can name that returns view models from an activity or fragment.

The file holds top-level extension functions, `Fragment.obtainViewModel` and presumably an activity twin, that wrap `ViewModelProvider(this).get(viewModelClass)`. The file is annotated `@file:JvmName("ViewModelExt")`. Java therefore sees `ViewModelExt.obtainViewModel(owner, class)`, but Kotlin has no declaration by that name. The Kotlin view holders and the AB test factory that import `ViewModelExt` fail to resolve it. I plan to switch those Kotlin call sites to the extension form, for example `fragment.obtainViewModel(...)`.

Callers that name the helper still need somewhere to land. I'll add a real `object ViewModelExt` with `@JvmStatic` overloads for `FragmentActivity` and `Fragment` that delegate to the extensions. That keeps `ViewModelExt.obtainViewModel(owner, class)` working for Java and Kotlin alike. The file-level `JvmName` has to go, otherwise the facade class and the object would both claim the `ViewModelExt` JVM name in one package. The two overload parameter types are unrelated, so resolution is unambiguous. The login helpers have the same problem and get a matching `LoginFragmentUtils` object. A test should confirm both paths return the same instance for a given owner.